The fasting remote data source no longer matches the regenerated GraphQL API layer. The cycle input now uses different field names, and the setting mutation now requires a value. The data source needs to build cycles and save settings against the current schema. Syncing cycles and saving fasting settings must keep working, with unset dates and feelings still sent as explicit nulls.

The code that builds the cycle input passes `id`, `targetHours` and `autostart` into `CycleType2`. It also reads `plannedFastingEnd` and `plannedEatingEnd` as properties. The input type now names those fields `identifier`, `fastingHours` and `isAutostarted`. The planned ends are probably reached through `getPlannedFastingEnd()` and `getPlannedEatingEnd()` on the cycle model now, so I need to check that they return the same values the properties did. I'll rename only the arguments and keep the `Optional.present` wrapping exactly as it is. That way null dates, null feedback and null planned eating end are still sent as explicit nulls rather than omitted.

`saveSetting` takes a nullable `String`, but the only caller here passes "1" or "0". The `Setting` enum says values travel as strings, "1" for on and "0" for off. So I'll tighten the parameter to non-null `String` instead of defaulting or wrapping a null. I should check any other callers still compile. A test should build a cycle with no end dates and no feedback and check that the fields go out as present nulls. It should also check that toggling a setting sends "1" or "0" under its `remoteKey`.